The shared resource utility that views use for strings and colours is being replaced by a renamed helper, ResourceHelper, with its own method names. ClientNameView, and the other custom views and holders that share it, still call the old class, so they no longer fit the project's resource access and will not build once the old names go. Every lookup in ClientNameView should move over with no visible change: the same title suffix, the same blue and grey states, the same arrow and divider handling, and the same "not set" handling.

ClientNameView gets every string and colour through static calls on ResourceUtils. It reads the title from the attribute and adds ": ". It resolves c5084ff or c333333 for the title, the content and the divider. It compares incoming text against the not_set string. The constructor and setEnable both switch between the blue state with the arrow visible and the grey state with the arrow gone. setText also decides title visibility, but only from whether the text equals not_set.

The need comes from outside this class. The resource utility is being renamed across the project as ResourceHelper, with getString becoming getStringOrEmpty and getColor becoming getColorValue. The same pass covers TitleBackgroundText, TitleTextView, TitleTextBlueView, ListTextBackGroundViewHolder and SupplierLeaveMessageActivity. ClientNameView has to follow, or it is left pointing at names that are going away.

I'm doing a straight one-to-one substitution: the import, then each string and colour call. I could add a private helper here that applies the colour trio and the arrow state, since the constructor, setEnable and both branches of setText repeat the same four lines. That would change structure in a pass that should only rename, though, and it would make this class differ from its siblings, which are migrated the same mechanical way. I'll leave that duplication for separate work and keep every condition and branch exactly as it is.

The string name suggests the new method may give back an empty string when a lookup fails, instead of whatever the old one did. That still needs a look in the helper itself. It matters here because setText uses s.equals against the not_set lookup, in the outer condition and again in the inner branch. If that lookup ever came back empty, an empty s would take the "not set" path and the content would be set to the empty string. With a valid R.string.not_set this should not happen, but it is worth confirming. A null s still throws on equals, as it does now. The constructor's title path only runs when titleResId is not -1, so the ": " suffix is added in the same cases as before.

Beyond this file, every remaining caller of the old class has to move in the same pass. Searching the project for ResourceUtils catches any that remain. I also need to check whether ResourceHelper offers a formatting method; SupplierLeaveMessageActivity now calls formatResourceString. That search matters before anyone deletes the old class. The other renames that travel with this one belong to other files and do not touch ClientNameView: BaseItem to BaseAdapterItem, bindData to bindItem, ResponseSubscriber to LoadingSubscriber, and the text-empty check moving to TextUtil.

A test should pin the visible behaviour rather than the call sites. With the view enabled, setText with an ordinary string should hide the title, show the arrow, and colour the title, content and divider c5084ff. With the not_set string it should show the title, hide the arrow, put not_set in the content and use c333333. With the view disabled and an ordinary string it should hide the title and the arrow, show the string and use c333333. setEnable(true) and setEnable(false) should flip the colours and the arrow in the same way. A title supplied through the attribute should appear with the ": " suffix.